Several screens, including the release fragment, branch on Android API levels written as bare numbers such as 16. Readers have to remember which release each number means. The checks should name the Android version so the intent is clear, with behaviour left exactly as it is.

In ReleaseFragment, two global-layout listeners remove themselves on the first layout pass: one on pagerFrame and one on releaseButton. That way their animation runs once, after the view has been measured. Each one picks the removal method by comparing Build.VERSION.SDK_INT against the literal 16. It calls removeOnGlobalLayoutListener at 16 and above and the deprecated removeGlobalOnLayoutListener below. The comment already explains that API 16 renamed the method, but the condition itself only shows a magic number.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the constant 16, so the >= comparison and both branches behave exactly as before. I'm not switching to a compat helper or changing the listener logic, because the aim is readability, not behaviour. The @SuppressWarnings("deprecation") stays because the old method is still called on the pre-16 path. The same literal-for-constant cleanup is being made in the sibling fragments and activities. No new test is needed beyond confirming that the build still compiles.